In the "select app" dialog, tapping an entry sometimes saves a different app than the one the user picked. The item that gets stored should always be the one shown at the tapped position, whatever the current order or contents of the installed-app list.

Today the click handler in the single-choice dialog takes whichButton and indexes into a freshly built list from getAppListSortByName(), not the list the adapter was built from. That only works if the new list comes back in exactly the same order and length as the one shown. If an app is installed or removed while the dialog is open, or the sort is not stable, the index points at a different Item, or past the end. Then updateComponentInDB saves the wrong component or throws.

The fix is to index into mAppList, which, as I understand it, is the list the adapter displays. I still need to confirm that the adapter really is built from mAppList and that mAppList is not reassigned while the dialog is open. Fetching the list again on every click is the wrong approach, because it is the cause of the mismatch. A test should open the dialog, change the installed apps, tap a row, and check that the stored component matches that row.